FinderTabPagerAdapter extends a base class with the unclear name k0_2. The sibling pager adapters are moving to androidx's FragmentStatePagerAdapter. This one should extend that readable, documented class too, so the finder tabs build and behave consistently with the other pagers.

Today FinderTabPagerAdapter imports androidx.fragment.app.k0_2 and extends it. The Javadoc says it keeps one FinderTabFragment per finder tab in a map keyed by tab index. The other pager adapters are switching from k0_2 to FragmentStatePagerAdapter, and k0_2 probably stops resolving once they do. So this adapter has to follow, or the build breaks. I am swapping only the import and the superclass, and not reworking the adapter into a different pager API, because the goal is consistency with the sibling adapters.

What still needs a look is the rest of the class. Sibling adapters also override short names like e(), v(int) and g(int), and those must become getCount(), getItem(int) and getPageTitle(int) to actually override the framework methods. Any FragmentManager calls such as p().q().i() need the readable transaction methods as well. If the constructor takes f0_2, it becomes FragmentManager. A test should check that getCount matches the number of tabs and that getItem returns a FinderTabFragment for each index.